The calculator's owner keeps the display's saved text colour in a field whose name suggests an index. Anyone reading the dim-and-restore animation code is misled about what the value holds. The field should be named for what it stores, with no change in behaviour.

In the start callback of CalcTextColorListener, when the view is present, the code stores view.getTextColors().getDefaultColor() into owner.displayIndex. It then sets owner.display to AppColors.dimmedColor if dimmed, or otherwise back to that saved value. onAnimationEnd clears owner.animating and, if owner.display is not null, restores the colour from the same field. The value is always a colour int and never a position, so the name displayIndex is simply wrong. I'll rename it to textColor. That is better than only adding a comment, because every use site then reads correctly on its own.

The declaration in the owner class has to change as well. I also need to search for any other readers or writers of displayIndex. If something elsewhere really treats it as an index, the field has two meanings, and that needs sorting out before I rename it. Behaviour should stay identical. A test should check that starting with dimmed set applies dimmedColor, that ending restores the earlier default colour, and that starting without dimming leaves the colour unchanged.